The PreferenceProvider helpers come as paired get/set extension functions, such as setSkipOnboarding(true) and getLastSearchContextQueryString(). That is clunky, unidiomatic Kotlin and inconsistent across the codebase. Callers should read and assign these preferences as ordinary properties, with the same stored values and the same behaviour.

ImpersonationAction calls preferenceProvider.setSkipOnboarding(true) inside an also block on the Completable returned by saveOAuthResponseAction. The comment notes that this write happens as soon as invoke runs, not on subscription. The preference helpers are moving to Kotlin extension properties in the common preferences package. Once that happens, the setSkipOnboarding import no longer resolves, and the call has to become an assignment, preferenceProvider.skipOnboarding = true, importing skipOnboarding. I keep the assignment inside the also block rather than moving it into doOnComplete. That keeps the eager timing the comment describes, so behaviour is unchanged.

The same rename has to be applied to every other caller. These include ShouldShowOnboardingQuery (which reads skipOnboarding and isOnboardingCompleted), the last-search-context identifier, query, and order users, section order, hasPersonalWorkspace, and the migration setting isOnboardingDone. Any test should pin down that the flag is true right after invoke, before the Completable is subscribed.